The display form of a person name ("DOE^JOHN^A^DR^JR" shown as "DOE, DR JOHN A JR") is built inside the PN display formatter, so any other code that has a single person-name group can't get the same display text without copying the logic. The person name should be able to give its own display form, so every caller shows names the same way.

Right now the formatter's display method takes the first parsed name's single-byte group and builds the text by hand. It reads the components and puts prefix, given, middle and suffix together with spaces, leaving out the empty ones. If the family name is empty it returns only that joined rest. Otherwise it returns the family name alone, or the family name, a comma and the rest. A null or blank value still gives "" before any of this runs. The logic depends only on the components of one PersonName, so it belongs on PersonName and not in the formatter.

I'll move it unchanged into a toString(boolean) overload on PersonName. Passing false falls back to the plain toString(), so existing callers keep working. The formatter then just delegates, and its doc points to the new method. A test should pin down the full five-component example, a family-only name with no comma, a name with no family name and no leading comma, and the false flag matching toString().